When a user taps the reward button after reaching today's video limit, the limit toast shows but the progress dialog stays on screen. This happens in both the main screen and the credit screen. The dialog should close whenever the request ends, so the user is not left looking at a spinner that never goes away.

In the reward tests, both MainActivity and CreditActivity show the toast "You have reached today's video limit" after btnReward is clicked, and credit stays at 24. Nothing checks the `progress` dialog, though, and it probably stays showing. The reward flow likely shows `progress` before the backend call and hides it only on the success path, so the limit-reached branch returns without dismissing it. I still need to look at the reward handler in each activity to confirm. The fix that fits is to dismiss the dialog on every way the call can end: success, limit reached, and probably other errors as well.

Each activity has to expose `progress` to the tests, or already does. The code changes are in the tests. In both the main-screen test and the credit-screen test, after the toast appears, I will assert that `progress.isShowing()` is false so the dialog has to be closed on the limit path.